The test classes open with long lists of single-type imports that hide the interesting part of each file. I want ToolsTest and its sibling test classes to use package-level imports so the headers are short and read the same way across the suite. Test behaviour must not change.

ToolsTest currently imports each type on its own line: two Assertions static methods, BlockPos and Direction from net.minecraft.core, four types from net.minecraft.world.item, Block and Blocks, and BeforeEach and Test from JUnit. I am collapsing each of those groups into one wildcard per package: Assertions.*, net.minecraft.core.*, net.minecraft.world.item.*, net.minecraft.world.level.block.* and org.junit.jupiter.api.*. Single imports stay where only one type comes from a package, such as InteractionResult, ItemEntity, the mod's items registry and GameHost. This matches what I am doing in the other test classes, so the suite ends up with one consistent style.

The risk with wildcards is ambiguity. If two imported packages declare a type with the same simple name and the test uses that name, the file no longer compiles. Those packages are large, so I still need to check that no simple name ToolsTest uses resolves in more than one of them. The test bodies do not change, so nothing new needs testing. The check is that the suite still compiles and every existing test passes as before.